Two map helpers, MapConfig and MapUtils, sit in the bare packages o2 and s2, apart from the rest of the app's code. Their names give no clue about their purpose, and callers import them unevenly. Move both into the app's own utility package so the map screens use one consistent, readable import path.

The map screen file brings in MapConfig from o2 and MapUtils from s2, in separate import blocks after the com.dravetix ones. The street-view fragment PoiStreetViewFragment also imports o2.MapConfig. It reaches MapUtils through the fully qualified s2.MapUtils.getGaodeName(context) rather than an import. These one-letter package names say nothing, and the two callers handle them differently. I am moving both classes into com.alritro.sldjf.util, next to PermissionUtil, which is where shared helpers already live. A thin wrapper or re-export in the old packages would keep both paths alive, so I am not doing that.

After the move, each caller needs plain imports of com.alritro.sldjf.util.MapConfig and MapUtils, placed in alphabetical order with the other util imports. The fragment's qualified call becomes a plain MapUtils.getGaodeName. Behaviour should not change. I still need to search the project for any remaining o2. or s2. references, including inline qualified uses, and for keep or proguard rules naming the old packages. The check is that the build compiles and that both map pages still show or hide tvMapGaodeNo according to MapConfig.isGaodeMapEnabled().